VoiceStatusAvatarLoader still calls ErrorUtilsKt for its null checks, while the app's other classes are being moved onto one shared null-check helper. This loader should use that shared helper too, so every null check in the app goes through a single place.

Today showAvatar and setDefaultAvatar in VoiceStatusAvatarLoader each begin with ErrorUtilsKt.checkNotNull(imageView, 0). That checks the ImageView, passed with index 0, and throws before the delegate is called or the VoiceStatusContentView is looked up through viewRef. Other classes such as BooleanJsonValue, NumberJsonValue and the continuation lambdas are moving to NullChecks, a single class that keeps the old call names and throws Kotlin's "Parameter specified as non-null is null" NullPointerException with the parameter index. So I only swap the class name and keep the method, the arguments and the order of the calls.

I do not write a new helper for this file, because that would bring back the scatter this work is removing. Behaviour should stay the same. A null ImageView still throws before delegate.showAvatar or delegate.setDefaultAvatar runs, and the index 0 should still show up in the message. A test should pin down exactly that: a null view throws and the delegate is never called.